The title-bar object that layouts receive as their navigationEntity variable has a misleading type name. It is called TitleBarViewModel2, which says nothing about its role and looks like a leftover second copy of some other view model. Every screen that binds a navigation bar (digest detail, hot topic, donation, recommend book list header, high score header and others) refers to it by that name. I want the type to have a name that says it is the navigation entity for the title bar. All of these bindings should keep working exactly as they do now, with no change in behavior.

Right now ActivityDigestDetailBindingImpl imports TitleBarViewModel2 and uses it in five places. setVariable casts to it when the variable id is 261. setNavigationEntity takes it, registers it at slot 3 and stores it in mNavigationEntity. onFieldChange casts to it in case 3. onChangeNavigationEntity takes it and sets dirty bit 0x8L when fieldId is 0. The bind routine copies mNavigationEntity into a local of that type. Nothing about this logic is wrong. The only issue is the name TitleBarViewModel2, which gives no hint of its purpose. The real variable and method names, navigationEntity and setNavigationEntity, already suggest what it should be called.

I am renaming the type to TitleBarNavigationEntity. I am not adding a new class alongside the old one, and I am not adding a typealias. Renaming in place keeps one type and one meaning, and because none of the logic changes the generated binding code stays easy to check. In this file the work is a mechanical swap of the type in the import, both casts, both method signatures and the local variable. Registration indices, dirty-flag bits and variable ids must stay exactly as they are. Some sibling bindings compare against BR.navigationEntity instead of the literal 261. Those also only need the type swapped.

The same swap has to happen in every other binding that names the old type. That includes the hot topic, recommend book list header, high score with background header and donation bindings, and probably more. The abstract ActivityDigestDetailBinding base class declares the setNavigationEntity that this impl overrides, and the mNavigationEntity field is probably declared there too. Its signature has to change at the same time, or the @Override will not compile. The layout XML variable declarations that name the type also need a look, along with the class itself and any callers that construct or pass it.

For verification, the whole project should compile with no remaining references to TitleBarViewModel2. A test should check that setVariable with id 261 still accepts a TitleBarNavigationEntity and returns true. It should also check that a field change on that entity still marks the binding dirty, so the title bar keeps updating.